The What-If optimize list asks the theme for its purple and green accent colours one way, while other What-If panels ask for accent colours under a different name. The same idea has several spellings, so readers have to check whether they really mean the same thing, and any future change to accent colours has more than one entry point to keep in step. The list should take its accents from the single accent-colour lookup the rest of the screens are moving to. The heading, the combined-total labels and each row's index and delta should look exactly as they do today.

Today WhatIfOptimizeList calls theme.accent(Theme.Accent.PURPLE) for the heading icon, the heading text, the "Combined, all applied" title and each row's index label. It calls theme.accent(Theme.Accent.GREEN) for the combined value and each row's delta label. WhatIfPanel3 does the same lookup as theme.colorFor(Theme.Accent.GOLD). So the enum-to-colour lookup goes by at least two names, and that split is what I want to end. The theme work in this set of changes moves these callers onto accentColor(Theme.Accent), and this file has to follow so it keeps compiling and stays consistent.

The fix here is a straight rename at every accent lookup in this file. There are six calls in three places: the heading setup, the combined panel, and the row constructor. I'm not keeping the old name in use here or adding a local wrapper. A wrapper would keep two spellings of one concept alive, which is the problem I'm removing. The arguments stay the same, PURPLE and GREEN at the same call sites, so colours should not change. The other theme fields this file uses, such as theme.surface, theme.hover, theme.focus and theme.track, are plain fields rather than accent lookups. I leave them as they are, along with the fonts, the "whatIf.inked" client properties and the ChipButtonUI.applyChip call that takes Theme.Accent.GREEN directly.

Something I still need to check is whether the old accent(...) method goes away or stays on Theme. If it goes away, I have to search the whole project for remaining accent( and colorFor( calls on a theme, because any I miss will fail to compile. If it stays for a while, I should still move every caller so it can be deleted later. I also need to confirm that accentColor returns the same colour for each Accent in both light and dark themes. Otherwise the inked labels would quietly change colour.

For tests, nothing here changes behaviour, so a compile and the existing UI tests cover most of the risk. A useful small check would build a WhatIfOptimizeList with a known theme and assert two things. The heading's foreground should equal the theme's purple accent. The named "whatIfOptimizeCombined" label's foreground should equal the green accent. That would catch a wrong Accent being passed.